In BoundsFinder, isViewWithinParent and the child-scanning loop keep the child's right and bottom edges in local variables named childLeft and childTop. That naming is misleading and makes the bounds checks easy to misread or break later. The variables should be named for what they hold, and behavior must not change at all.

Both isViewWithinParent and the loop over children call callback.getChildRight(child) and callback.getChildBottom(child), then pass those values as the third and fourth arguments to rect.setBounds, after parentLeft and parentTop. The values are correct, but the locals that hold them are called childLeft and childTop. Anyone reading the flag logic that follows could reasonably assume the child's left and top edges are being compared. That makes the test look wrong, or invites a "fix" that swaps in getChildLeft. I rename them childRight and childBottom in both places so the names match the getters and the parameter positions.

I considered inlining the getter calls into setBounds. Keeping named locals reads better and mirrors the parentLeft and parentTop setup next to them. This is a rename only: the calls, their order and the flag handling stay exactly as they are, so no caller or callback implementation has to change. The existing tests for isViewWithinParent and the search loop should pass unchanged, and that is the check that nothing shifted.